The settings screen offers no way to bind or unbind a phone number, and it never shows which number is bound. It should show the bound number, or nothing when none is bound. Tapping the row should open the binding screen, or the unbinding screen if a number is already bound.

Today SetupActivity reads IS_BANDING_PHONE_NUMBER in onResume and, when it is true, calls SPUtil.getString for BINDING_PHONE_NUMBER but throws the result away. No view shows the number, and no click handler leads to BandingPhoneNumber or UnBandingPhoneNumber. I am adding a row, ll_binding_phone, that holds a text view, tv_binding_phone. Both are bound with @Bind like the other fields, so the generated ViewBinder needs two more findRequiredView/castView pairs, two more nulls in unbind, and its comment changes from eight fields to ten. The layout probably needs these ids as well, and that still needs checking.

The text is set in onResume and not in onCreate, because the user comes back from the bind or unbind screen. I clear it first and then fill it only when the flag is set, so an unbind leaves it empty. The click picks a target from isBandingPhoneNumber(), which I still need to check. A test should drive the full flow from the settings screen: the text starts empty, binding shows the number after pause and resume, unbinding clears it, and a third click opens binding again.